The share screen's click streams and the other screens' event subjects are typed with the project's own wrapper classes (Subject2, Observable3) rather than the standard RxJava types. That keeps callers on a private API and blocks use of the standard operators and schedulers. The share adapter's click subjects should be plain RxJava publish subjects, with unchanged behaviour.

Right now ShareAdapter exposes six public click streams as Subject2 fields: appClicks carrying a component name with a user id, createClicks, sessionClicks, streamClicks, mediaClicks and moreClicks. Each one is built with Subject2.create(). ShareScreen hands all of these but mediaClicks back out as Observable3 return types. The wrapper classes are what tie the screens to the project-specific Rx layer. Moving to rx.subjects.PublishSubject keeps the same fire-only-to-current-subscribers behaviour, going by the create() usage and the Void-carries-null comment. Because the field types change in place, every consumer of these fields has to line up. ShareScreen's getters have to return rx.Observable, and the other screens (AssistantCardListScreen, BackupFailedDetailScreen, MineAssistFeedScreen) move in step, including MineAssistFeedScreen's scheduler imports.

I'm swapping the types directly instead of adding an adapter layer between the wrappers and RxJava. A bridge would leave two parallel APIs, so the direct swap is simpler. Code that subscribes through helper methods probably still needs a look to confirm it accepts rx.Observable. For tests, a click on each share row should emit exactly one value on the matching subject, appClicks should carry the right ComponentName and userId, and the Void subjects should emit null.